When the device has no network, the list screens (the WhkpActivity home list, WhkpShbkDetailActivity and several others) show a toast but never end their load. The loading view stays up, and tapping the 更多 footer leaves it stuck. Offline, every load should end at once, so users aren't left on a spinner.

Today each screen's loadData checks ApiClient.isNetworkAvailable. When that check fails, it only shows "当前网络不可用". The load-finishing step, which hides the loading layout and calls notifyRefreshComplete or notifyLoadMoreComplete on the PullDownView, probably only runs from the handler once a fetch thread reports back. Offline, no fetch starts, so nothing ever ends the load. The fix belongs in the offline branch of each screen: hide the loading layout and complete the refresh or load-more right there. In the cjxx detail screen I cannot route this through the handler, because the handler needs the related list that a fetch reads, so I end the load directly. I expect the other screens need the same kind of change, and each needs checking.

The tests for the whkp screens build WhkpActivity and WhkpShbkDetailActivity while offline. They assert that the loadLayout ends up GONE after the looper idles. They also tap the last child of pullDownView, the footer, and check that it reads 更多 again. The shared helpers for taking the device offline and for this assertion go into TestSupport, so each screen's test can reuse them.